The sprite draw methods pass raw GL enum integers such as 5126, 5123, 4 and 3553 to the GL10 calls. That makes the rendering code hard to read and easy to get wrong. The calls should name the standard GL constants so readers see intent, while behaviour stays exactly the same.

In QuadSprite's draw, the texcoord and vertex pointer calls pass 5126 as the component type, and glDrawElements passes 4 and 5123 for the primitive mode and index type. The same literals appear in DigitSprite, TexturedSprite2, ScaledSprite, FadeSprite and ChainSprite. TexturedSprite2, FadeSprite and ChainSprite also use 3553 for texture binding and for enabling and disabling texturing. These numbers are GL_FLOAT, GL_TRIANGLES, GL_UNSIGNED_SHORT and GL_TEXTURE_2D. The code works, but the numbers hide whether the index buffer type matches the short index buffers, or whether triangles is the intended primitive.

I am swapping each literal for the matching GL10 static constant. These are compile-time constants with the same values, so the emitted calls are identical. I considered adding local constants, but the interface already defines them, and using GL10 directly keeps everything consistent across the sprite classes. The sizes, strides, buffers and counts such as indexCount and indexBuffer2.capacity() stay as they are. I need to confirm that each file already imports GL10; the draw signatures take a GL10 parameter, so it probably does. No behavioural test is needed, because rendering output should be unchanged.